Our Compose screens build their composable lambda slots through a helper and a lambda type whose names are unclear (`W.f_2.b` returning `W.a_2`). They appear in the game screens, article screen, card items, tab bar, scaffold and others. Anyone reading these call sites cannot tell that a lambda is being remembered under a stable key, or what kind of object is passed into slot parameters.

I want every one of these sites to use clearly named, project-owned equivalents. Rendering, keys and recomposition behaviour must stay exactly the same, so the screens stay easy to maintain.

Today every composable content slot in this file is produced by a call of the form `W.f_2.b(key, lambdaObject, composer)`. The key is a fixed integer and the lambda object is one of our own classes, such as `MedalLambda`, `ActionContent`, `ClickContent`, `CourseBodyLambda`, `GameLambda`, `QuizTopBarContent`, `LessonContentLambda`, `QuizOptionsContent2` or `ScoreLambda`. Where the result is stored in a local, its type is written as `W.a_2`. A comment at the scaffold lambda site already says that the content lambda is "remembered under a fixed key". So the behaviour is understood, but the names say nothing about it.

My plan is to route these calls through `standin.LambdaRemember.remember` and to type the locals as `standin.ComposableLambdaImpl`. Both come from the `standin` package, where we already take `Updaters` from, so the readable helpers sit beside the existing ones. Every argument stays the same: the integer key, the lambda instance with its captured values, and the composer. The only differences are the receiver of the call and the declared type. I am not choosing to inline a `remember` plus lambda construction at each site. That would spread slot-table details across dozens of call sites and make it easy to get a group wrong. Swapping in a named helper keeps each call a one-for-one replacement.

The keys are the part that must not change. They probably identify the remembered lambda's group, so changing any of them could make recomposition treat the slot as new and lose its state. I will keep the exact literals, for example 1621480949, -1929925589, 1676652494 and 602506729, and the same for every other site. The changed-flag integers passed alongside, such as 12582918, 1769526, 805306416 and 196614, stay as they are too.

The action button in the course dialog is the one edge case. `actionButton` is only built when `xp > 0`. Otherwise it is null and is passed as a null slot into `L.Y0_2.a`. The new declared type has to be a reference type that accepts null in that ternary. The surrounding `startReplaceGroup(-964938110)` and `endReplaceGroup` must stay around it, so that the conditional remember stays inside its own group.

The same replacement is needed in the other files that use this pattern: the article screen, card items, button content, the tab bar and list content lambda, and the scaffold lambda. Each file needs the `standin` imports. Some files store these lambdas in shared fields, for example `ScreenComposables.firstSegmentLabel`, which is assigned into a `ComposableLambdaImpl` local. Those field declarations and the singletons, such as `GameScreensSingletons.courseDialogIcon`, still need a look to make sure their types line up with the new name. Wherever a `W.a_2` value flows into a parameter, I need to check that the receiving parameter types accept the new type. These include `StateViews.LoadStateContent`, `d0.f_2.p`, `i3_2.a`, `p2_2.a` and `L.Y0_2.c`. This probably holds if `ComposableLambdaImpl` is the same type or a compatible one.

For tests, I want to pin down that each screen renders the same tree as before. I also want a test showing that, across recompositions with unchanged inputs, the remembered lambda for a given key is the same instance and is only updated, not recreated. A dialog test with `xp` at 0 and at a positive value should confirm that the action slot is absent in the first case and present in the second. The game list should still show the selected course's dialog, and dismissing it should still clear the selection.